The Type1 font loader is hard to read because nearly every metrics and encoding update is wrapped in casts that add nothing. Calls to font.getEncodingInfo() and font.getAfmMetrics() are cast to EncodingInfo and AfmMetrics, and byte data is cast twice to byte[]. These casts clutter the parsing switch, trigger redundant-cast warnings and suggest that conversions are happening when they are not. I want them gone from this loader, and from similar spots such as the name check in CharMap's equality. Behaviour must stay exactly the same: parsed metrics, encodings, char strings and warnings all unchanged.

Right now the loader fills the font's AFM metrics and encoding map from parsed entries, and every access goes through a cast. Setting the ZapfDingbats encoding, loading the standard encoding, clearing the code map and refilling it from the font-specific table, setting font name, family, weight, italic angle, underline values, cap and x height, ascender, descender, StdHW, StdVW, fixed pitch and the bounding box, and adding char metrics and kerning pairs all cast the getter result to EncodingInfo or AfmMetrics first. Separately, char string data, subroutine data and encoding item data are cast as (byte[]) (byte[]), which is the same cast written twice.

The getters probably already declare EncodingInfo and AfmMetrics as their return types. If they do, every one of these casts is a no-op that the compiler flags as redundant. Before I touch anything I'll confirm those declared types. If either getter returns a supertype or an interface, dropping the cast stops compiling, or it changes which members get resolved.

The ascender and descender assignments need the most care. They write fields directly, not through setters. Field access is resolved against the static type of the expression, so if the getter's declared type were a parent or child class that declares its own ascender, removing the cast could write a different field without any compile error. I'll check that the declared return type is exactly AfmMetrics, so the same field is written either way.

For the byte data I'll keep one (byte[]) cast and drop only the duplicate, because entry.getValue(), eEntry.getData() and item.getData() probably return Object and still need a single cast. The instanceof byte[] guard before copying a char string into ByteData stays as it is. It is what lets non-byte data still produce an entry without data. The index 8 check, the length check of 4 on the bbox values, the positive-increment guard on encoding ranges, and the FormatException handling around char metrics and kerning pairs all stay as they are. Only the redundant casts change.

Once these casts are gone, the EncodingInfo and AfmMetrics imports in this loader may become unused if nothing else in the file names those types, so I'll check and tidy them. The same pattern shows up elsewhere. In CharMap's equality method, the result of Operators.as(obj, String.class) is cast to String. That helper probably returns the requested type generically, so the cast can go, which I'll confirm from its signature. Other call sites with the same redundant casts probably deserve the same treatment, but each one depends on the declared type involved, so I'll check each before removing anything.

No new behaviour needs a test, but the existing loader tests should pin down that nothing moved. That means: a font named ZapfDingbats still ends up with the ZapfDingbats encoding, and a StandardEncoding entry still loads the standard map. Every metrics field, including ascender and descender, must keep its parsed value. Char metrics and kerning pairs must still be added, while entries with unparsable numbers are still logged and skipped. Encoding ranges and single-code items must still fill the code map with the same names. A quick check of equals on CharMap with a String argument and with a non-String argument covers the other file.